Encoded colour strings across the app are turned back into text through several different helpers. These helpers are scattered through unrelated packages and have unclear names, including classes filed under kotlin.jdk7, kotlin.jvm.internal, the relocated Firebase Crashlytics build-tools packages and org.apache.commons.io. The gradient code in GradientManager is one of these places. We want every call site to go through one shared decoder in the app's own package, so the code is easier to read and maintain. Colours must not change.

In GradientManager, the three-colour vertical LinearGradient builds each colour by decoding a slice of encodedData and passing it to Color.parseColor. The three calls use three different helpers: one imported from kotlin.jdk7, HexXorStringHelper from the widgets package, and one from kotlin.jvm.internal. Each call takes the same arguments: the short array, a start offset of 0, 7 or 14, a length of 7, and a key of 2428, 392 or 1245. The same pattern shows up in GridLineDrawable, OutlinePartTextFragment and LayerListAdapter, while PickerColorEntity passes its decoded slice to paint.measureText instead, and each of those uses yet another helper. The shared XorStringDecoder already exists in the app package and offers decodeShorts with that same signature, so I am routing every call through it. That is simpler than keeping per-package copies or wrapping them. Once nothing references the old imports, I drop them.

The risk is that one of the old helpers decodes differently, for example with a different per-index key step. I need to confirm that decodeShorts does exactly what each removed helper did before I delete any of them. Other files still import the old helpers and need the same swap. A test should check that every offset/key pair produces the same string under the old helper and the new one, and that Color.parseColor accepts each result.